Nothing checks what happens when loading the level names fails at the end of the level test. The user should get the usual "no internet" message and be able to press Next to retry and see their result (B2, Upper-Intermediate). That recovery path needs a test.

The existing LevelTestTest case starts the test, gives ten answers and waits for the "B2" / "Upper-Intermediate" result. It assumes the "app/levels" request succeeds. The flow after the last answer probably already surfaces a network error and keeps the next button usable, but I still need to check that in the screen code. To pin it down, I answer the first nine questions normally. I then call backend.failNext("app/levels", 1) just before the tenth answer, so only the fetch that follows that answer fails and the retry goes through.

I reuse the awaitToast helper from the login_select tests instead of writing a new toast check. I wrap the final answer in it and expect the R.string.error_no_internet text. After that I click R.string.next and reuse awaitResult. The test then asserts three things: the failure is reported with that exact message, Next stays usable, and the retry gives the same result as the success path.